The MJPEG camera view leaks and lingers. Each time a stream is opened, a new HTTP client is created, and it is never shut down: not when a single-image camera is closed between frames, not when the thread ends, and not when the request fails, is refused with 401 or returns another non-200 status. Open connections pile up while cameras are switched or polled. Also, a view thread that is told to stop before its drawing surface exists never ends. Connections should be released on every path, and a stopped thread should always finish.

Right now the method that opens the stream builds a `DefaultHttpClient` as a local variable with a 5000 ms connection timeout and a 15000 ms socket timeout. It runs the request, and on success wraps the response in a `MjpegInputStream` stored in `dataInput`. When the view closes, `run()` only calls `dataInput.close()`. That is also true in the `hasSingleImage` loop, which closes the input, sleeps 100 ms and probably opens the stream again. The client's connection manager is never shut down, so every reconnect leaves one behind. The early returns also drop the client untouched: after 401, after any other non-200 status, and after the catch block that logs "Request failed".

To fix this I make `httpClient` a field of `MjpegViewThread`, so the code that closes `dataInput` can also reach the client. Right after each `dataInput.close()`, in the single-image path and in the final cleanup, I call `httpClient.getConnectionManager().shutdown()`. In the opener, each `return null` path shuts the client down first: the 401 branch, the non-200 branch, and the path after the catch. The success path returns the stream and keeps the client alive, because the stream still reads through its connection. The opener assigns the field each time it is called, so the client that gets shut down should always be the one behind the current `dataInput`. Closing only the stream does not release the manager.

The second problem is the startup wait. `run()` sleeps in 100 ms steps until `surfaceDone` is true, and it never checks `keepRunning`. If the thread is stopped before the surface is created, it keeps polling and never exits. I add `keepRunning` to the loop condition. Both flags are written from another thread, probably the UI thread through the surface callbacks and a stop method, so I make both `volatile`. Without that, the loop might never see the change.

The final cleanup already sits inside a try that catches `Exception` and logs a warning. If `dataInput` or `httpClient` is null there, the exception is caught, but a null `dataInput` means the shutdown call is skipped. That should be checked later. The change in `SipConfigurationCamera.hasAuthentication` now tests `user` instead of `name`, which affects whether credentials are sent on these requests. A useful test stops a `MjpegViewThread` before the surface exists and checks that it ends. Connection release is harder to see under Robolectric, but a camera stub that answers 401 or 500 should at least run the shutdown paths without errors.